The settings screen's help entries have no coverage in the job-level tests for Tab 5. These are the privacy policy, the licences, the analytics explanation, the FAQ and the user manual. A regression could leave a dialog blank, show the wrong bundled page, or send a link to the wrong address, and nothing would catch it. I want a test that uses each entry the way a user does from the settings screen. It should confirm that the dialogs show the right bundled content and that the FAQ and manual open the configured links.

The existing tests in SettingsToolsJobTest drive the settings screen through clicks: the analytics choice, the log export, the play password and the user-id copy. Each one checks the visible result, such as a toast, the clipboard or a saved preference. The help entries are the remaining tools on that screen with no coverage. Three of them open a dialog whose WebView loads a page packaged under the app's assets. The other two hand off to a browser. I add one test, theHelpEntriesShowTheirAssetsAndOpenTheLinks, and extend the class comment to mention the help entries.

For the dialogs, comparing the loaded URL against a hard-coded filename would only restate the code. Instead, a small local helper clicks the button, idles the main looper, and reads lastLoadedUrl from the shadow of the latest dialog's R.id.webView. It strips the android_asset file prefix and opens that asset through app.assets. It then checks that the text contains a phrase the page should carry. This shows that the asset actually exists and is the intended one, which a URL check would not. The phrases are "Terms of use" for privacyPolicyButton, "Open source licences" for licenceButton and "Privacy policy" for btnAnalyticsSettings. The helper assumes every help dialog uses the same webView id and a file URL under the asset prefix. If a dialog loads from the network, the asset open will fail loudly, and that is acceptable.

For faqButton and usermanualButton, I take nextStartedActivity from the activity's shadow. I assert that the action is ACTION_VIEW and that dataString equals the FAQ_URL or USER_MANUAL string resource. Reading the expected value from resources keeps the test independent of the actual addresses. No production code needs to change. The only new import is WebView.